The service tiles for several of the newer modules do nothing when tapped inside a module. These are machine routes under the activity schedule, my work detail under WMS, the hoarding list, the Swachh Ganesh Mahotsav applications, and marking GPS attendance or applying for leave under GPS attendance. Each should open its screen over the current one, titled with the service's name, so that the back button returns to the tiles. The module home activities also need to find again the fragment they place in their container, which they cannot do today.

In the companion object of `BaseFragment` there is a table from service ids to actions. Each action takes the current fragment and the tapped `ServiceDTO`. The complaint ids 71, 72 and 73 go through `pushComplaints`, which also puts a "Status" into the arguments. Id 81 builds an `AgendaListFragment` with `actionTitle(service)` as its arguments and pushes it with back state under "fragment_agenda". None of the new modules' ids appear in the table, so the sub-services of the new modules have nowhere to go. `HomeFragment` is meanwhile gaining top-level entries 20 to 33 for those modules' activities, and the tiles inside those activities carry ids that this table has to answer.

The entries I need are 201 for `MachineRoutesFragment`, 221 for `MyWorkDetailFragment`, 231 for `HoardingListFragment`, 251 for `SwachhGaneshMahotsavApplicationsFragment`, and 261 and 262 for `MarkGpsAtnFragment` and `ApplyLeaveFragment`. Every one of them works like the agenda entry: make the fragment, give it the service name as "ActionTitle", and push it with back state under its own tag. Copying the agenda entry's form six more times would repeat the same three pieces on every line. So I'll add one small private extension on `BaseFragment` that takes the screen, the service and the tag, and rewrite 81 to use it too. I won't stretch `pushComplaints` to cover these. It exists to add the "Status" argument, and none of these screens want one.

The helper sets `arguments` to a fresh `actionTitle` bundle, so anything a screen reads beyond "ActionTitle" will be missing when it is opened from this table. `MarkGpsAtnFragment` reads "attendance_time" and falls back to "In Time" when it is absent. Opened through 261 it will therefore always show and send "In Time". I should check whether the GPS attendance home activity has a separate path for an out time, or whether that needs its own service id later. `ApplyLeaveFragment` reads no arguments, so it is unaffected. The tags should stay distinct from each other and from the existing ones. Every one I'm choosing starts with "fragment_" and names its screen, which keeps them readable in the back stack.

The module home activities also place a first fragment into their container with `replaceFragmentInContainer`. That call replaces without a tag, so the activity has no way to look the fragment up afterwards, for example to pass on a result. I'll add an overload that takes a tag and passes it to `replace`. I prefer an overload to a defaulted parameter because the tag belongs before the `FragmentManager`, and a default there would force named arguments on the existing three-argument callers. The current signature stays exactly as it is.

The new screens come from several packages, so the imports grow accordingly. The screens themselves, the request DTO and the web service constants are part of the same piece of work. Their layouts and the activities that host the tiles still need checking, to confirm the ids line up: 20 with 201, 22 with 221, 23 with 231, 25 with 251, and 26 with 261 and 262.

A test should confirm that each new id leads to a push of the expected fragment class. It should carry "ActionTitle" equal to the service name and use the expected tag, and it should add a back stack entry. A second check should confirm that id 81 still opens `AgendaListFragment` under "fragment_agenda". For the tagged replace, the test should show that `findFragmentByTag` returns the placed fragment once the transaction has run, and that the untagged overload still works as before.